The row helpers in `BrickLinearLayout` return holder objects whose types go by several different names across callers. Input and check-box rows use one name. Two-button rows appear under three names depending on the screen. That makes dialogs like the 热单 detail binder confusing to read and keeps shared listeners from taking one consistent type. Callers should see a single holder type for ordinary rows and one for button rows, with no change in behaviour.

This binder fetches a check-box row with `findCheckBoxRow` and binds the history-pictures toggle to it. It fetches the sign row with `findEditRow(R.id.ln_reDanSign)` and binds a text input there. It then adds a two-button row with `addTwoButtonRow` and wires its clicks. The local variables are typed as `BrickInputRow` and `BrickActions`. Elsewhere the same button row is held as `ButtonRow` or `ButtonBar`. The names have drifted apart, not the meaning. So I am settling `BrickLinearLayout` on `RowViews` for label and input rows and `ButtonRowViews` for the two-button row. Every caller then moves to those names.

I could add aliases or leave the old nested classes in place. But Java has no type aliases, and keeping parallel classes would bring back the drift. Renaming at the call sites is simpler. In this file only the declared types change. The calls to `bindCheck`, `bindTextInput` and `setAllClickListeners` stay as they are, so `RowViews` and `ButtonRowViews` must keep those methods.

Other places have to move too. `SubmitClickListener` and `SignFlagClickListener` take the sign row, so their fields and constructors change with it. `FactoryDialogClickListener` needs the same update. The screens that used `addCheckRow` or `addButtonBar` probably need moving to `addClickableCheckBoxRow` and to `addTwoButtonRow` with its `setAllClickListeners` and `setRightClickListeners`. Beyond compiling, a check should confirm the sign flag, the history toggle and both dialog buttons still behave as before.